The binding classes for the message, urgent-message, urgent-contact and profile rows compare variable and property ids against bare integers such as 24, 45, 46, 55, 69 and 77. These numbers only stay correct while the generated id table keeps the same ordering. Adding or renaming any bindable property elsewhere can shift them, and then rows silently stop refreshing or accept the wrong variable. I want these bindings to refer to properties by name, so they follow the generated ids automatically. The doc comments should describe dirty bits in terms of those names too.

Right now ItemMsgBinding decides whether a variable belongs to it by checking `24 == variableId` in setVariable. setData announces itself with `notifyPropertyChanged(24)`. onChangeData maps field ids 0, 46, 45, 77, 69 and 55 to dirty bits 0x1, 0x2, 0x4, 0x8, 0x10 and 0x20. executeBindings then tests masks like 0x49, 0x45, 0x43, 0x51 and 0x61 to decide which getters to call and which views to refresh. The logic itself is fine. The fragile part is that every numeric id is an assumption about the contents of the generated `BR` class.

Those ids are assigned from the sorted set of bindable names across the whole module. Adding one new @Bindable getter anywhere, say a name that sorts before "isEditable", would shift 46 to 47 and beyond. The equality checks would then quietly miss. A model firing its change for isEditable would hit the unknown-id branch, return false and schedule no rebind. setVariable would reject the data variable the layout passes in. Nothing crashes, so the failure is easy to miss.

The fix is to import `cn.dranorex.ldhealth.BR` and compare against its named fields, which the compiler keeps in step with the generated table. In ItemMsgBinding that means: BR.data for 24, BR._all for 0, and BR.isEditable, BR.isCheckedVisible, BR.placeHolder, BR.msg and BR.isShow for 46, 45, 77, 69 and 55 in the same order. The order matters because the bit assignments and masks depend on it. 0x2 must stay isEditable so the root listener and editable flag under 0x43 still move together. 0x20 must stay isShow for the action row. I considered only adding comments or a local constant table. Comments would still drift from the numbers, and a local table would just duplicate BR. Since every binding in the package needs this treatment, using BR directly is the simplest consistent choice.

The same mapping has to be applied to the sibling bindings. ItemUrgentMsgBinding uses 45 and 54 (isCheckedVisible, isRead). ItemUrgentContactBinding uses 66, 77 and 44 (listener, placeHolder, isChecked). ItemMeProfileBinding uses 77, 31 and 74 (placeHolder, gender, name). All of them also use 24 for data and 0 for _all. Their `!=` fall-through branches must keep their inverted form with the named constant, so unknown ids still return false. Other binding classes that probably use the same pattern need a look as well. The class comments and inline mask comments should name the properties instead of numbers.

Edge cases: BR._all is conventionally 0, so the "everything changed" path behaves the same. If a view model does not actually declare one of these properties as bindable, for example placeHolder, the BR field would not exist and compilation would fail. That is the desired early signal, but it means I need the build to pass after the change. Because the BR values should equal the current literals today, runtime behaviour should not change at all.

For tests, I would construct each binding, call setVariable with BR.data and check that it returns true, and with some other id and check that it returns false. Then, with a model set, I would fire property changes for BR.isEditable, BR.msg, BR.isShow and the rest, and assert that the corresponding view (message text, action row visibility, checkbox visibility) updates after executePendingBindings. I would also fire an unrelated id and assert that the dirty state is unchanged. Such a test keeps passing when ids shift, and it fails if the mapping between names and bits is broken.